User-type checks and activity result codes are written as bare numbers across the app (for example, user type 1 for teachers and result code 1004 from the image viewer). That makes them hard to read and easy to get wrong. They should be named shared values so every screen agrees on their meaning.

In ContactsFrag's list item binding, the role marker is made visible when bean.getUserType() equals 1 and hidden otherwise. The only hint at what 1 means is the comment above the check. The same literal appears in the web view screens and the microblog list, where it decides whether a classid is appended or a role badge is shown. From those uses, type 1 is the teacher role. I'll refer to it through a teacher constant in the shared Constants class under comm, alongside the other magic values being named.

The behaviour must stay identical. The constant has to hold exactly 1, and the comparison stays an equality check, so any other user type still hides the marker. Here that means only adding the import and changing the comparison. Other literals like the student type 2 in WebViewFrag probably deserve the same treatment later. A test should confirm that the marker is visible for a type-1 user and gone for other types.